The event manager cannot yet serve the face when it runs on the watch. Body data (steps, distance, calories and similar), permission changes and the watch's own complication slots for the left, centre and right dials never reach subscribed actors. There is also no way to pass in taps, peek-card bounds or resume after a pause. Watch faces should show live activity and dial data and react to touch. Data that arrives before an actor subscribes should be kept, so the face still shows it when the actor subscribes later.

Today the manager keeps static slots for notification, calendar and weather data and a peek rectangle. Its event switch handles PERMISSION_CHANGE only by asking the engine to redraw, and nothing is queued for actors. There is no case for BODY_DATA or for the three dial types, even though the event type enum lists them. The engine now has a watch role that starts data providers when actors subscribe. Those providers, the wear complication callbacks, touch handling and the pause/resume cycle all need entry points into this class, and most of them are missing.

I'll keep the latest value of each kind in the manager so that addEvent can replay it. The existing pattern suggests this is what happens for weather and the others. That is probably also how a new subscriber gets current data without waiting for the next update. So I add fields for body and permission data and a map from dial type to the wear ComplicationData. Two classes share the name ComplicationData, our own data class and the wearable one. I use the fully qualified names in the map and method signatures so neither import shadows the other. In addEvent, PERMISSION_CHANGE queues a PermissionsUpdateEvent when data exists and still redraws either way. BODY_DATA and the dial cases queue their events and redraw only when there is something to deliver. BodyUpdateEvent and DialUpdateEvent get package-private constructors for this.

complicationDataUpdate is the single entry for provider data. It switches on the data's own type to store it and then calls addEvent with the event type that the complication type maps to. This is why ComplicationData.Type needs getEventType. If the queue is not set up yet, the data is only stored. dialDataUpdate maps slot 1, 2 and 3 to LEFT_DIAL, CENTER_DIAL and RIGHT_DIAL. Any other slot is dropped rather than stored under NONE. touchEvent queues a TouchEvent in face coordinates with the 0/1/2 touch types. peekLocationUpdate copies the Rect, so later changes by the caller don't reach our copy. resume() is the counterpart of the pause that probably sets mPaused. It restarts the second and frame timers only if those subscribers exist, then calls timeChanged() because the minute may have moved on while paused. It does nothing if the manager is not paused.

There are edge cases. BodyUpdateEvent leaves its data null when it is handed something other than a BodyComplicationData, so actors must tolerate that. complicationDataUpdate ends up asking for a redraw twice for body data, which is harmless. On the engine side, requestRedraw has to go to the wallpaper engine when there is one, and subscribe has to start the matching provider. Those pieces go along with this.

A test should pin down several cases. Slot 2 queues a CENTER_DIAL event carrying the given data, and slot 4 changes nothing. Body data delivered before the queue exists is still stored and later queued as a BODY_DATA event. PERMISSION_CHANGE with no stored data redraws but queues nothing. resume() on a manager that is not paused does nothing. A touch event keeps its x, y and type.